On first start, every app that isn't docked gets its own icon on the home pages, so preinstalled system apps bury the user's own apps. The first layout should gather the non-docked system apps into one folder at the front of the first page, ordinary apps after it, and keep that folder recognised across restarts.

At the moment AppInfo keeps only the component, launch intent, title and icon it pulls from the ResolveInfo. It has no record of whether the app came preinstalled. So placeFirstLayout has nothing to sort on and just lays each leftover app out cell by cell. The flag is already on the ActivityInfo's applicationInfo. I'll read FLAG_SYSTEM once in the constructor into a public boolean, so the model can split the apps without going back to PackageManager. Dock picks happen before the split, so a system app chosen for the dock stays there.

The model then builds the toolbox folder from those apps, puts it first on the page only when it isn't empty, saves its id, and marks it again on reload. The test should mark some apps as system, including one that gets docked. It should check the folder's position and contents, that they survive a simulated restart, and that installing a shortcut for one of its apps moves that app out onto the page.